The chat job tests stop short on two flows. The image-sending test only checks that the sender's copy of the image succeeded. It never confirms that the recipient sees an image row. The order-panel test ends once the buyer's panel shows "确认订单". It never confirms the order and checks that the panel returns to the services view. Both tests should cover the full round trip so these regressions get caught.

In the image job, the test waits until the sender's `mine` list holds one message with status success. It then checks the type is image and the attachment path matches. Nothing looks at the receiving side, so a broken delivery or a missing image row would pass. I'll sign in as `b`, open the chat with `a`, and wait on `fragment_chat_rec` until it has exactly one child. I'll also assert that the first entry in `NimStore.get().messages(b.getUser_no())` has type image. Checking the store as well as the view count pins down that the single row really is the image, not some other message.

In the order job, the test stops after the refreshed panel shows "确认订单" on `item_scale_please_order` and the "served" toast. I'll click that button and idle the main looper so the click's work runs. Then I'll wait until the panel has one child again and that child contains `item_order_chat_type`. That shows the order is completed and the chat has switched back to the services layout. Checking that the child count is 1 guards against the old order row staying behind.